The section headings on the pharmacy details screen, meaning the main title and the "services" heading, render in a bold heading style. Other screens are moving to a lighter, medium-weight title treatment. Pharmacy details should match that, so its headings look like the rest of the app's headings and stop standing out as heavier than intended.

In PharmacyDetailsContent, both the title and the services title take their TextStyle from the typography's heading group. The title reads it from the AppTypography consumed through AppFonts.LocalTypography. The services title reads it through LayoutTheme.currentTypography. Both pick heading.bold.medium. Everything else passed to the text renderer stays the same, including the colour, which is text.primary for the services title. So the weight is the only thing to adjust: switching both to heading.medium gives the medium heading style without the bold variant. I could go through other bold variants in the typography, but the intended look is the plain medium heading. Other screens are being aligned at the same time, for example NoDrugPanelContent now uses title.medium. So I should use the existing heading.medium entry rather than invent a new style.

Both places need changing together. If only one changes, the two headings on the same screen will disagree. I should also check whether other headings on this screen still use heading.bold and were meant to change. A screenshot or UI test should check that both headings resolve to heading.medium and that colour and layout constraints are unchanged.